The user-list test for the seven-day filter is not reliable. It expects exactly five customers, but the last seven days end at the current moment, and two of today's sample visits are at 09:40 and 10:12. Early in the day those visits have not happened yet, so the count is lower and the test fails depending on when it runs. The test should give the same result at any hour. It also drops the check that counts open range dialogs by class. Separately, the customer detail screen shows a last-login time and a registration time, and no test checks either one.

In `timeRangeLimitsList`, a tap on `rb_seven_day` is followed by `waitForCount(a, 5)`. That number is only right after 10:12 local time. The filter's window ends now, and the fixture data has two visits today, at 09:40 and 10:12, that fall outside the window until the clock passes them. The three older visits always count. So I will work the expected count out from the current time instead of hard-coding it. I take the hour and minute from `Calendar.getInstance()`, turn them into minutes since midnight, and add one for each visit time that has been reached. Because I use `>=`, a run at exactly 09:40 counts that visit. I have not checked that the query's boundary is inclusive, so I should look at that. There is also a small race if the minute rolls over between my calculation and the query, but that only matters at two instants in the day. Calendar uses the JVM's default zone, and I assume the fixtures are written in that same zone.

The custom-range part of the test stays as it is: pick today on the wheels, confirm with `btn_setting_ok`, expect two rows with "小飞侠|200.0|120|860" first, and check the dialog is closed. I will drop `rangeDialogsShowing` and the `TimeRangeDialog` import. That helper counts showing dialogs with an `instanceof TimeRangeDialog` check, which ties the test to how the picker is built. What matters to the user, that the picker closes after OK, is already covered by `assertFalse(range.isShowing())`.

The customer detail test checks recharge money, coins and tickets, but not the two timestamps. I will assert that `tv_logon_time` ends with " 19:40" and `tv_register_time` ends with " 16:00`. I only check the end of the text so the date part, which may depend on the date format, does not make the test brittle, while a wrong hour or minute still fails it.